After an account is scanned into the authenticator, nothing tells the user whether it was added. The list also does not refresh to show the stored accounts. The screen should reload the list from storage and show a short toast saying the account was added ("已添加") or that adding failed ("添加失败"). Without this, users cannot tell whether a scan worked.

ActivityMatchTask is a Runnable that switches on `kind`. Kind 3 redraws the authenticator's codes through `adapter.notifyDataSetChanged()`, kind 5 settles a bottom sheet, and kind 4 is the auto-scroll step. Nothing handles reloading accounts or reporting a scan result. The scan path probably runs off the main thread, so its result has to be posted back as one of these tasks. I will add three kinds to the existing switch rather than write new Runnable classes, since the dispatcher already casts `owner` to AuthenticatorActivity for kind 3. Kind 0 calls `adapter.reload()`, kind 1 shows "已添加" through ToastUtil.show, and kind 2 shows "添加失败". I also update the class comment to cover them.

Other files must change too. The adapter needs a `reload` method that reads the stored accounts, if it lacks one, and the scan/add code must post kind 0 followed by kind 1 or 2. That ordering still needs a look. A test should check that each kind runs its own action on an AuthenticatorActivity owner, and that kinds 3 to 5 behave as before.